The info tablet opens its screens with bare GUI ids: 8 when the player is sneaking, 2 otherwise. Those numbers say nothing about which screen they mean, and they can silently drift from the GUI handler. The calls should name the screens instead.

Right now `ItemInfoTablet` checks `playerIn.func_70093_af()`. If it is true, it calls `Utils.openContainerUI` with id 8, and otherwise with id 2. Both calls open at `playerIn.func_180425_c()` and use `SCP.INSTANCE`. The comment and the "shift_click" tooltip explain the split, but the literals don't. Anyone renumbering screens in the GUI handler would have to hunt down these integers by hand.

I'll pass `GuiHandler.GENERAL_INFO` for the sneaking branch and `GuiHandler.SCP_INFO` for the other, and import `GuiHandler`. I still need to confirm that those constants exist there and equal 8 and 2 respectively. Otherwise this stops being a pure rename and changes which screen each branch opens. The position, the mod instance and the returned `ActionResult` stay exactly as they are. Other files are swapping magic numbers for named constants in the same way, such as the GL blend flag and the key codes. A quick check should confirm that sneak-use still opens the general info screen and plain use still opens the SCP info screen.